The suggestion lookup in GoogleListView keeps a redundant local that copies the URL-encoded word into a second variable only so the background thread can read it. That extra name clutters the code. The wanted outcome is the same behaviour with a single, clearly named final value passed to the worker.

Right now the method URL-encodes `word` into `encoded` and then copies it into `final String word2` so the anonymous `Runnable` can capture it. The thread builds its URL from `GOOGLE_SUGGEST_URL + word2`. The copy exists only because the inner class needs a final variable, and `encoded` was not declared final. Declaring `encoded` itself final and using it directly in the thread does the same job with one name. The revision counter `rev`, the `try` around the encoding, and the rest of the thread body stay as they are. I'm doing a similar clean-up elsewhere, folding a temporary `currentUrl` straight into `_reachedURL` in the HTTP client.

This is purely a tidy-up, so there are no new edge cases. The string that reaches `new URL(...)` is the same as before. No test needs to change. Any existing check that the suggest request carries the encoded word, including non-ASCII input, should still pass unchanged.